If copying the bundled game database fails partway, the error is silently swallowed and a truncated file stays on disk. The next start probably treats it as a ready database. A failed copy should leave no file behind so the next start retries, and the failure should be logged.

Today the IOException handler around the database copy is empty. The input and output streams, `is` and `os`, are left open, and whatever bytes were already written to DB_PATH_GAME stay there. The initialization check, isInitialized, probably only looks for the file, so a half-written copy passes it on the next launch and the game then reads a broken database. Nothing is logged either, so the failure is invisible.

I'll handle this in the catch itself. I'll log a warning, close both streams, then delete the file at DB_PATH_GAME. The output stream has to be closed before the delete so no open handle holds the file. I'll add a small null-tolerant closeQuietly helper. Either stream may still be null if opening it is what failed, and an exception from close must not stop the delete.

I'm leaving the success path alone rather than moving all the closing into a finally block, since that part of the method probably already closes the streams itself. The delete's return value is ignored, which is acceptable because there is nothing further to do on this path.

A test should force an IOException during the copy and check that the file at DB_PATH_GAME no longer exists afterwards, so that initialization would run again on the next start.